The event result dialog sets its bound model through a raw backing field and then calls an opaquely named rebind method. It should use the binding's public `eventResult` property and bind immediately, so the result is on screen when the view is returned, not merely scheduled.

Right now the fragment takes the EventResultModel from arguments with a non-null cast. It writes it straight into `mEventResult` on the EventResultItemBinding, ORs bit 1 into `mDirtyFlags` under a lock, notifies property 11, and calls `r()`. The comment says this schedules a rebind, so the view may still be empty when the dialog first shows. I'll switch to the `eventResult` property and `executePendingBindings()` so binding happens synchronously, and reword the comment to match. The other dialog fragments (Lose, Info, Error, Content) get the same change to their `text` setters.

I'm keeping the dirty-flag OR and the `notifyPropertyChanged(11)` call as they are. The non-null cast still throws if the key is missing. That behaviour doesn't change. A test should check that the title view shows the model's data right after onCreateView returns, without waiting for a frame.